The logistics process adapter annotates its overridden RecyclerView methods with an unclear single-letter annotation, k0, imported from package b.b. It probably does not resolve in a normal build, which would stop the app and the new screen tests from compiling. These overrides should carry the standard AndroidX non-null annotation, with the adapter's behaviour left unchanged.

Right now `LogisticsProcessAdapter` imports `b.b.k0` and puts `@k0` in three places. It is on the `holder` parameter of `onBindViewHolder`. It is on the return value of `onCreateViewHolder` and on that method's `parent` parameter. These are exactly the spots where `RecyclerView.Adapter` declares non-null, so the intent is plain. Only the annotation's name is odd. I will swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same three places. I could drop the annotations altogether, but then the overrides would no longer match the superclass's nullness contract, and lint would probably complain. Keeping `@NonNull` keeps that contract visible.

Nothing else in the adapter changes. The inflation of `item_logistics_process` stays the same. The binding logic also stays, where every branch sets both lines, the icon and the time colour, and the time text has its space turned into a newline. Other classes may use the same `b.b` annotations, and they still need a look. There is no behaviour to test on its own, so the real check is that the project compiles. A screen test that opens the logistics view should then show the rows from this adapter with their times split across two lines.